The completion serializer test only round-trips a payload with missing optional fields through one serializer. Offline completions are written by the repository and read back by the syncer, possibly with different serializers. The test should exercise that real write-then-read path, so a mismatch between the two sides fails it.

Today the test builds `CompletePayload(900, 4, null)` and checks two things. Encoding it gives `{"odometer_km":900,"fuel_level":4}` because AppJson leaves nulls out. Decoding that text with the same `serializer` gives back an equal value. That proves the serializer agrees with itself. It says nothing about the pair that actually meets in production. The repository probably queues a `CompleteInspectionPayload`, and the syncer probably decodes with `SignaturePayload.serializer()`. If those two disagree, the current assertion still passes. How `SignaturePayload` relates to `CompletePayload` is unclear from the name, and I should check before relying on it.

So I will encode with `CompleteInspectionPayload.serializer()` and assert the same compact JSON. Then I will decode that text with `AppJson.decodeFromString(SignaturePayload.serializer(), …)` and compare the result to `CompletePayload(900, 4, null)`. This pins down that an omitted null field on the write side reads back as null on the read side. The full-payload round trip and the `MissingFieldException` check for a missing `fuel_level` stay as they are. I need to add no production changes, only the test.